On the in-store edit screen, choosing the "add provider" entry in the provider dialog wipes out the provider that was already selected. The label still shows the old name, but the stored id no longer matches it. Separately, a report whose sales type is empty crashes the screen when it is displayed. Picking "add" should leave the current provider selection as it is, and an empty sales type should just show nothing special.

In the provider dialog's onOperItemClick, providerId is set to the clicked entry's objectid before that value is checked. A real provider has an objectid above zero, and in that case the label is updated too. Any other value is treated as the add entry and opens AddProviderActivity. The label keeps its previous name, but providerId now holds the add entry's non-positive id, so what is saved no longer matches what is displayed. I'll read the id into a local variable and assign providerId only inside the positive branch, so cancelling out of AddProviderActivity leaves both the id and the label as they were. I could instead restore the old id in the else branch, but not overwriting it in the first place is simpler. What happens when AddProviderActivity returns a new provider still needs a look.

In the report display, typeH comes from report.xiaoshouType.substring(0,1). That throws when the string is empty, and fails if it is null. I'll guard it with TextUtils.isEmpty and use "" in that case. No case in the switch matches "", so tv_gride_10 keeps its earlier text, the same as with an unknown first character. Tests should check that providerId is unchanged after picking the add entry, and that binding a report with an empty or null xiaoshouType does not crash and leaves tv_gride_10 untouched.